EventService's listener code uses names that are hard to read. The dispatch path stores its snapshot in a variable called `listener`, even though it holds a whole list. The register and unregister methods use a one-letter `l`. Someone scanning the code can easily mix up a single callback with the collection for an event. I want these locals renamed so each name says what it holds. Registration, removal and dispatch must behave exactly as they do now.

In EventService, the notify path reads `listeners[event]`, copies it with `toList()` and walks it. It dispatches each entry by arity, so no-argument lambdas run without the data and one-argument lambdas receive the Bundle, possibly null. The copy sits in a local named `listener`, which reads like one callback. All four register/unregister overloads fetch the per-event list into `l`. Inside the overloads, the parameter is also called `listener`, so a reader has to track which name means the list and which means the function. I'll use one name, `eventListeners`, for the per-event collection everywhere. It is distinct from the `listeners` map and from the `listener` parameter, and it matches the `listeners[event]` lookup it comes from.

This is a rename only. I'm keeping the `toList()` snapshot, the `pendingClear` early return, the `status = Status.BUSYING` assignment, the odd `if(... ?: (listeners.put(...) == null)) {}` expression used for its side effects, and equality-based removal. Changing any of those would alter behaviour, and that is outside this task. The other renames in this cleanup, such as the fleet cache locals, follow the same approach. A test should confirm that both register overloads still append to an existing list or create one, that unregister removes the same function instance, and that notify still dispatches by arity after the rename.